The address view models (add, edit, list and delete) each store a Retrofit result in a throwaway local variable, then copy it into the LiveData. This adds noise to every call. Assign the result directly so the code reads more simply, with the same behaviour.

In AddressDetailsBottomSheetViewModel, addAddress and editAddress each launch a coroutine in viewModelScope. Each calls App().retrofit and holds the result in a local named response, then sets _addAddressResponse or _addressEditResponse from it. AddressListViewModel does the same in getAddressList and deleteAddress, with locals named list and address. The locals are never read again, so they add a line and a name without meaning anything. I want each call assigned straight to .value inside the same try block. If the suspend call throws, the assignment still never happens and control reaches the existing catch, which sets the fallback "Fail" response as before.

I'm making the same change in both view models so they stay consistent. It changes no behaviour. The value is still set from the coroutine the comments describe, and App().retrofit and the catch branches stay as they are. I'm not adding a shared helper for the try/catch, because each catch builds a different response type. No new test is needed. Any existing success and failure tests should still pass: on success the LiveData holds the API result, and when the call throws it holds the "Fail" object.